In InsightSecondFragment, the local array that holds the server's "location_list" is called connectionList, which misleads anyone reading the response handling. The adapter constructor's parameter is named iTEMS, which breaks normal Java naming. Both should be renamed so the names say what the data is and follow conventions. Behaviour must not change. This is a readability cleanup only.

In the response callback, a JSONArray starts out empty. When Status is 1 and the msg object has "location_list", the array is set to that list. The code then filters it with remove(0, …), which keeps only entries with a non-empty name, and passes the result to MyListAdapter. The variable is named connectionList, but it never holds connections. It holds locations, probably left over from similar code elsewhere. I'll rename it locationList at its declaration, at the assignment, and where it goes to remove. Those three places sit in the same block, so nothing outside the callback changes. The empty starting value still covers every failure path, so the "101" branch, the error-toast branch and the exception path still get an adapter and hide the loading view.

The MyListAdapter constructor takes a parameter named iTEMS. I'll rename it to items, the lowerCamelCase form, and update the one assignment to dataList. The parameter is local to the constructor, so callers and other code are unaffected. There is no behaviour to test beyond the current list-population paths, and those should keep passing as they do now. It's enough that the file compiles and the list still fills.